The byte buffer that printer drivers use to build command sequences exposes its methods under opaque names. The same name covers both "add these bytes" and "give me the finished array", which makes the command-building code hard to read. The methods should have clear, conventional names, `append` and `toByteArray`, and every caller should use them.

Right now the trailer builder in Modus3xPrinter writes to `byteBuffer` through `cum001`. It passes a command array first, then the integers 28, 80, 0 or 1, and 0. The last `cum001()` call, with no arguments, collects the buffer into `commandBuffer`. One name means two different things, and the only difference is overload arity. A reader cannot tell an add from a collect without counting the arguments. I am renaming the buffer's methods in place to `append` for the add overloads (int, byte array) and `toByteArray` for the no-argument collect. I am not wrapping or aliasing them, because leaving the old name next to the new one would keep the confusion alive.

Behaviour must not change. Both branches still write the same bytes in the same order, with the third trailer byte still 0 for item 100 and 1 otherwise. The same rename has to reach every caller: PrinterCommandSet, Vkp60Printer, Vkp80iiiPrinter, MpRangerPrinter, BarcodeCommand and ImageEncoder. ImageEncoder gets a buffer back from the image utility methods, so it depends on the renamed collect method too. A test should check that the trailer arrays are byte-for-byte the same as before for both branches.